Opening a new network line from the app sends no usage time, so the user cannot say how long the line is needed. The opening form should let them pick a usage time, such as one year. It should refuse to submit until one is chosen, and the chosen value should reach the server and be stored with the new line.

Right now `HttpClient.setNetOpen` takes the mail, student number and password, mobile, phone, area, address, MAC, mail suffix and ID card. It passes them through `netProxy` to the open action with "menu"="kaihu", plus the base-info `params` unchanged. Nothing carries a usage period. I'll add a `season` string parameter just before `params` and send it as the "season" key next to the other fields. Appending it to the key list, rather than folding it into `params`, keeps `params` as a plain echo of the base info, as the comment says.

The only caller is probably `NetOpenInfo`. It needs a `sp_season` spinner backed by `seasonList`, indexed the same way as area and email. Its submit check has to reject a missing choice, and the toast should become "使用时间、开户区域或邮箱后缀未选择". A test should choose "一年" and assert that the stored ip_info times equals it. The missing-choice test should expect the new toast.